The password-strength indicator watchers still rely on the general `com.dangdang.utils` password-strength helper. Character-class counting for passwords belongs with the login plug-in's own utilities. The strength bars should be driven from there so the login code does not depend on the shared utility.

PwdStrengthWatcher calls PasswordStrength.countCharacterClasses on the entered password. It switches on the result: 3 sets all bars to the strong background, and 1 and 2 set fewer. Any other count leaves the bars as they are. ModifyPwdTextWatcher uses the same switch. I want both watchers to take the count from com.dangdang.loginplug.utils.PasswordStrengthUtils.countCharTypes instead. This is a straight swap of the import and the call. I keep it that way rather than inlining the counting in each watcher, so the two watchers keep sharing one source of truth.

The switch cases and drawables stay untouched. The one thing that matters is that countCharTypes returns exactly the same count as the old method for every input. That includes the empty string and characters outside the known classes, because the unhandled-count behaviour depends on it. Other callers of the old helper probably need migrating too. A test should check countCharTypes against passwords with one, two and three character classes.